The eBay session sign-in code opens the profile properties file for reading and writing but never closes those streams, so file handles leak each time a session is requested or a token is fetched. On some systems this can also leave the file locked or only partly written. A second problem is that when saving the session ID or reading the profile fails, the code shows an error dialog and then keeps going as if nothing went wrong. It should stop and report failure, and it should restore the normal cursor. Only the error paths should change.

Right now `EbaySessionAuth` calls `eBayProps.load(new FileInputStream(profpath))` in two places and `eBayProps.store(new FileOutputStream(profpath), null)` in one. The stream object is never kept in a variable, so nothing closes it and the handle waits for garbage collection. For the output stream this matters more: `store()` flushes the stored session ID (the `ApiUUID` property and the session ID that requestSessionAndSignIn writes), but it leaves the stream open until garbage collection. There is also a second issue. The `FileNotFoundException` and `IOException` handlers around the store and around the later load only create an `ErrorDialog` (GUT81A1, GUT83A1, GUT181M1, GUT184M1) and then fall through. The method then goes on with a session ID that was never saved, or with properties that are empty.

I'll hold each stream in a local variable and close it in a `finally` block. I'm staying with try/finally and not try-with-resources to match the older style the file already uses. Any exception from close() is an `IOException`, so the catch blocks that already exist handle it and no new handler is needed.

The first load, near the top, keeps its current fall-through on purpose. Its comment says that a failed load leaves the properties empty, so the production key gets picked, which means continuing there is intended. The two later failure points are different. After the store fails, and after the token-step load fails, continuing makes no sense, so those handlers will return false. Before returning they must reset the cursor to `DEFAULT_CURSOR` in the same guarded way the normal path does it, or a wait cursor would be left on the `AppFrame`. I'm assuming these methods return boolean and that false means failure, since the new `return false` depends on it. I should check that callers really treat false that way.

A test should cover three things. After a successful sign-in, the profile file holds the new `ApiUUID` and no handle stays open, for example the file can be deleted right away on Windows. If the profile path can't be written, the method returns false and does not go on to use the session. If the file can't be read in the token step, it also returns false, and in both failure cases the cursor ends up as the default cursor.